The host address field cleans up rejected edits badly. When an edit breaks the address rules, the field always drops the last character of the text. If the bad text was pasted or typed in the middle, the wrong characters go and most of the bad input stays. Rejected input should be taken out where it went in. Separately, the username and password fields accept values made only of spaces, which are then saved as empty strings. Such values should be refused with the usual error message.

The TextWatcher on the address field sets maybeDelete in onTextChanged whenever the new text breaks the rules, for example when it is longer than 256 characters. afterTextChanged then deletes the single last character. That deletion fires the watcher again, and beforeTextChanged clears the flag, so only one removal happens per rejected edit. This only works if the edit was one character typed at the end. A paste of several characters, or an insertion in the middle, loses whatever character happens to be last, and the offending text stays. onTextChanged already receives start and count, which locate the inserted span.

My fix is to save start and count in fields of the watcher during onTextChanged. When maybeDelete is set, afterTextChanged deletes the range from start to start plus count. If count is zero, nothing was inserted, so I keep the old fallback of dropping the last character. The re-entrant call still clears the flag through beforeTextChanged, and that call overwrites the stored span, which matters only if the flag gets set again. Cases to check: a paste that pushes the text past 256 characters, an invalid character typed mid-string, and a rejected edit that inserts nothing. Tests should confirm the field drops exactly the inserted text, or the last character when nothing was inserted.

In the save path, the user and pwd values are checked with TextUtils.isEmpty before they are trimmed. A value of only spaces passes the check and is stored as empty. I will run the emptiness check on the trimmed value, so a blank value raises the same toast and the same requestFocus as an empty one. The stored values stay trimmed as before, and I will update the comment to match. A test should confirm that a spaces-only username or password is refused.